The shine band that is supposed to sweep across the flipper either never appears or ends up hidden under the child views, because it is drawn beneath the content. Also, when the animation is stopped partway through a sweep, the band stays frozen on screen. The band should sweep visibly over the flipped content, and stopping the animation should leave no band behind.

FlowViewFlipper draws its parallelogram shine in onDraw. It translates the path by an amount driven by offset, which runs from 0 to 1. Since this is a flipper, it is probably a ViewGroup. A ViewGroup's onDraw likely only runs if will-not-draw has been turned off, and even then it paints before the children. So the band is either skipped or covered by the child views. Overriding dispatchDraw and drawing after super.dispatchDraw puts the band on top of the children. It also should not depend on the will-not-draw flag. I prefer that to calling setWillNotDraw(false) and keeping onDraw, because that still draws under the content. The path setup and the translation math stay the same. Only the comments that name onDraw need updating.

The second problem is in stopAnima. It cancels the animator and removes restartRunnable, but leaves offset at whatever value it had when stopped. The next draw repaints the band mid-view. I reset offset to 0f and call invalidate. At offset 0 the shift is -0.3w, and the path already sits left of x = 0, so nothing is drawn. A test should check that the band appears above a child during a sweep. It should also check that after stopAnima mid-sweep, offset is 0 and a redraw shows no band.